ActionDispatcher still refers to several Compose and collection types by unclear local names: HandleKind, ExpandableState, MessageData, ObservableValue, StyledText, TextLayout, Paragraphs and HashedSet. These do not match the real androidx types that the rest of the UI code is moving to. The text-field, bottom sheet, snackbar and state-set cases should work directly with the real library types: the text handle, the sheet state, snackbar data, runtime state, annotated strings, layout results and scatter sets. This keeps the class consistent with the code around it and readable to anyone who knows Compose, with no change in behaviour.

ActionDispatcher is a Function0 whose body is chosen by a case number, and each case casts its captured target and argument. Several of those casts and imports use names whose origin is unclear: HandleKind for the dragging handle, ExpandableState for the sheet launched in case 12, MessageData in the snackbar fade case 11, ObservableValue for transformedState in case 8, and HashedSet in case 14. The handle-position case also uses StyledText, TextLayout and Paragraphs, and reads them through raw fields and short method names: tracker.text, layout.paragraphs, paragraph.lineForOffset, layout.lineLeft and paragraph.lineTop. The neighbouring dispatch classes are already moving to androidx.compose types such as MutableState, State, SheetState, AnnotatedString and TextLayoutResult. Their values flow into this class, so leaving it on the old names keeps it out of step with them.

The plan is to swap each import for its real counterpart. Those are Handle from compose foundation text, SheetState and SheetValue from material3, SnackbarData, the runtime's MutableState, State and RecomposeScope, MultiParagraph, AnnotatedString and TextLayoutResult from compose ui text, and MutableScatterSet from androidx.collection. I could keep thin local wrappers with the old names, but that would mean mapping every value that crosses into this class from the already-migrated files. Using the library types directly is simpler and makes each cast say what the object really is.

The real types are Kotlin classes, so their properties appear to Java as getters. Field reads therefore have to become accessor calls. tracker.text becomes getText(), and text.text.length() in the clamp becomes text.getText().length(). layout.paragraphs becomes getMultiParagraph(), and lineForOffset, lineLeft, lineRight, lineTop and lineBottom become getLineForOffset, getLineLeft, getLineRight, getLineTop and getLineBottom. The arithmetic around them must stay exactly as it is. The offset is clamped to 0 through the text length, x comes from the high 32 bits of toInnerPosition, and center is coerced between the min and max of lineLeft and lineRight. The early exit fires when the container size is nonzero and the distance from center exceeds half the container width. y is the midpoint of top and bottom, and the result is packed into the long. If any step bails out, the default 9205357640488583168L has to stay in place.

Some reads are not changing and need checking. measured.layout and currentState.textDelegate.text are still field reads on E-package holders, so those holders probably have to declare TextLayoutResult and AnnotatedString fields now. Someone should confirm they do. In case 14 the code still reads set.elements and set.metadata directly. I need to make sure MutableScatterSet exposes those as accessible fields from Java. If it does not, the loop has to change. The cast of draggingHandle.getValue() to Handle relies on that state holding the real enum, and that should be checked against the manager's declaration.

This belongs to a wider move. DispatchLambda, DispatchTask and SwitchLambda are switching their captures to MutableState, State, SheetState, AnnotatedString, TextFieldState and similar types at the same time. ExpandTask and FadeState, which receive the SheetState and SnackbarData here, probably need matching constructor and field types, or the calls will not compile.

Tests should pin down the handle-position case. When no handle is dragging, the result stays the sentinel. An offset past the text end is clamped and does not throw. An x outside the line is coerced into the lineLeft..lineRight range even when left exceeds right. A drag farther than half the container width from the line gives the sentinel. With top 10 and bottom 30, y comes out as 20. Case 8 should still prefer transformed text over the raw source. Case 11 should neither change anything nor invalidate when the message is already current. Case 12 should return true and launch the expand task. Case 14 should visit every element of a populated scatter set.